Adding a signature time stamp to an already signed XML document means writing it in the right XAdES form. That is an Include in 1.2 and later, and HashDataInfo in 1.1.1. The code making the stamp cannot yet ask the signed document which version its qualifying properties use. It also cannot get a same-document reference for the element being stamped. Both are needed so a time stamp can be made that fits the existing signature.

Today SignedDocument returns the signed signature properties' reference and the Object elements. It does not say which XAdES version the qualifying properties are in. That version decides whether the new time stamp is written with an Include or with HashDataInfo elements. XmlUtils.getQualifyingProperties already yields an XmlRequest whose getIndex tells the forms apart, with XmlRequest.MODE_QUALIFIED (1) meaning the Include form. So I expose that index as getVersion instead of re-deriving it from namespaces. If there are no qualifying properties it returns 0, so callers get a plain number rather than having to handle null.

The stamp must also name the element it covers by URI. So the nested element wrapper gets getReference, which returns "#" plus getId(). That value is what goes into Include's URI or a HashDataInfo. If the element has no Id, getReference would give "#null". Callers probably need to make sure an Id exists first, and that still needs a look. Tests should check that getVersion returns 1 for a namespace of the Include form, some other value for the HashDataInfo form, and 0 with no properties. They should also check that getReference matches the Id.